The test classes start with long lists of single-class imports, often dozens of lines, that bury the actual tests and need editing every time a test touches another class. ModTest and its sibling test classes should use short package-level wildcard imports, one per package, instead. Test behaviour must stay exactly the same, and everything must still compile.

ModTest imports each class on its own line. Examples are assertEquals, assertInstanceOf and assertNotNull from Assertions, InputStreamReader, List and Map, JsonObject and JsonParser, Registry, BuiltInRegistries, ResourceLocation, CreativeModeTab, Launcher, NeoForgeRegistries, and three block classes plus PelmeTraModBlocks. I want one wildcard per package: a static wildcard on Assertions, then java.io, java.util, com.google.gson, net.minecraft.core, net.minecraft.core.registries, net.minecraft.resources, net.minecraft.world.item, net.neoforged.fml, net.neoforged.neoforge.registries, org.junit.jupiter.api, pelmetra.block and pelmetra.init. I am doing the same in ItemsTest, BlocksTest and the other test classes, so all of them read the same way and new assertions or types need no import edits.

The risk with wildcards is ambiguity. If a simple name the test uses exists in two imported packages, compilation fails. Single-type imports used to resolve such clashes and wildcards do not. So I still need to check that names like Registry, List, Launcher and Level each resolve to only one package across the combined imports. The test for this work is that every test class compiles and the existing tests run unchanged.